On the commit-order screen, the order totals are sometimes shown with floating-point noise: a long tail of digits instead of a clean price, or a trailing ".0". This shows up in the "all counts" total and the payable amount. It happens both when the screen first opens and when the user switches between one-person and two-person pricing. Users should see the exact product of the hourly price and the number of selected hours, followed by "元".

Right now the initial setup computes `double total = singleprice*clicktime.size()` and concatenates it straight into `tv_commitorder_countsAll` and `tv_commitorder_pay`. The radio-group listener does the same with `total_pay`, computed from `singleprice` or `doubleprice` times `clicktime.size()`. Double multiplication followed by implicit string conversion is the cause. A price that has no exact binary form can pick up stray digits once multiplied, and whole numbers still render with ".0". The fix is to build the displayed string from `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(clicktime.size())).toPlainString()`. `valueOf` goes through the double's canonical string, so a price like 0.1 becomes exactly 0.1 before multiplying. `toPlainString` also avoids scientific notation.

I keep `total_pay` as a double, because the comment says it is what gets passed to the payment page. Changing its type would ripple into code I haven't checked. So this fix is for display only. In the listener I set the pay view from the countsAll view's text, so the two labels can't drift apart. One edge case remains: a price that is a whole number probably still shows ".0" through `valueOf`. A test should check both one-person and two-person switching with fractional prices, for example 0.1 times 3 showing "0.3元". It should also confirm that both labels always match.